The app's fragments still call base-class accessor methods such as getTopBar(), getHostActivity(), getViewModel(), getBinding() and goBack(). The base classes are moving to Kotlin properties for these, so every page needs to follow and keep compiling with unchanged behaviour. This includes the "我的" page.

In MineFragment the setup reaches the top bar through getTopBar() three times: to set the background to bgColor, set the title "我的" and hide the bottom divider. The visibility hook resets the status bar colour through getHostActivity()?.window. The base fragment now exposes these as nullable properties, topBar and hostActivity. The old getter calls no longer match, and Kotlin idiom favours reading them as properties. So I switch to topBar?. and hostActivity?. and keep the null-safe chains exactly as they are. That way a missing top bar or detached host still does nothing.

This file has no getViewModel() override or getBinding() use, so nothing else changes here. The same migration runs across the other pages, turning getViewModel() overrides into viewModel properties, getBinding() into mViewBinding and goBack() into navigateBack(). There is no new logic. A build, plus checking that the title, background and status bar colour still appear when the page becomes visible, covers it.